The dependency-injection graph only works against types and methods whose names are unclear: provider and caching types, the application context module, the retained-lifecycle manager, the view-model factory holder, and overrides called a(), b() and c(). Its builder classes hold references but cannot build the next component. The application's component manager is also created with an empty supplier, so nothing there produces the root component. The graph should be written against the standard Dagger/Hilt runtime API, each builder should chain to the next component, and the app should build its root component at startup.

Today the root component keeps its app-level bindings in fields typed as ya.a_2, wraps each one in aa.a_2 unless it already is one, and holds a y9.a_2 context module. It resolves the Application through FileSelectHandler.provideApplication(contextModule.a). The retained component creates its lifecycle manager with new dagger.hilt.android.internal.managers.c_2.d_2() and casts the result to t9.a_2. The view-model factory holder is built with new x9.c_2(...). The builder classes (ActivityRetainedComponentBuilder, ActivityComponentFactory, ActivityRetainedComponentFactory, ViewModelFactoryModule) store references and nothing else. The javadoc even says one of them "exposes no build method." The base-class overrides have single-letter names, so it is hard to tell which Hilt entry point each one implements.

The need comes from two gaps. None of these types can be matched to the Hilt runtime by name, and the builders cannot be used as Hilt's builder interfaces, so there is no path from the retained component to an activity, fragment, service or view-model component. The application wrapper also passes an empty anonymous supplier to its component manager, so the root component is never produced. I want AppComponent to use javax.inject.Provider, DoubleCheck, ApplicationContextModule, ActivityRetainedLifecycle and DefaultViewModelFactories.InternalFactoryFactory. Each builder should implement the matching interface in dagger.hilt.android.internal.builders.

For caching I keep the existing instanceof guard, but I wrap with DoubleCheck.provider instead of calling a constructor directly. For the Application, the retained-lifecycle instance and the factory holder, I call the library's generated factories (ApplicationContextModule_ProvideApplicationFactory, ActivityRetainedComponentManager_Lifecycle_Factory, DefaultViewModelFactories_InternalFactoryFactory_Factory) rather than building those objects by hand. That removes the last use of FileSelectHandler in this file. I keep the current class names. Their names do not match their roles: ActivityRetainedComponentFactory acts as the fragment builder and returns a ServiceComponentBuilder. Renaming them now would spread the change into every file that refers to them. The overrides get the interface names instead: retainedComponentBuilder, getDisableFragmentGetContextFix, activityComponentBuilder, getActivityRetainedLifecycle, fragmentComponentBuilder, injectSortableActivity, inject, injectFragment, getHiltInternalFactoryFactory and getHiltViewModelMap.

The builder setters activity(Activity), fragment(Fragment) and savedStateHandle(SavedStateHandle) return this and discard their argument. None of these classes has a field for the argument, so nothing reads those values. Each build() creates the next object in the chain from the references the builder already holds.

Some edge cases stay as they are. The Application is still looked up on every call, and a null still throws NullPointerException with the @Provides message. The cast in getActivityRetainedLifecycle still throws ClassCastException at runtime if the provider's product has the wrong type. The set of ViewModel class names given to the factory holder must still match the keys in getHiltViewModelMap, because ImmutableSet.of drops duplicates without warning and the map builder throws on a repeated key.

Several other files have to change with this one. The base classes ActivityRetainedComponentBase, ServiceComponentBase and the other parents probably need the renamed abstract methods, and I still need to check them. HiltApplication should implement GeneratedComponentManager and give ApplicationComponentManager a supplier that returns a new AppComponent built from an AppModule and an ApplicationContextModule. The injectable activity and fragment bases switch to ActivityComponentManager, FragmentComponentManager and DefaultViewModelFactories, and AppModule has to exist as a class. Tests should check that building the graph succeeds, that the SharedPreferences provider returns the same instance on repeated get() calls, and that getActivityRetainedLifecycle does the same. They should also walk the whole builder chain to a non-null result and confirm that the view-model map keys equal the name set. Finally, an activity should be able to obtain MainViewModel through its default factory.